In the white page's editor, the camera step can be opened only through the white-page camera action. The screen shows no take-photo button for it. On the editor's first step, the user should see a take-photo button in the centre of the screen, and tapping it should open the camera mode. Once the camera mode is on, that button should give way to the camera step's sight. The camera test should follow this visible path instead of firing the action directly.

Today the camera test goes straight to the camera mode by calling onAction with WHITEPAGE_OPEN_CAMERA on the API client. That skips anything a user would touch. I want the editor's first step to show a take-photo button in the screen's centre, driven by the scene's user context state. The visualization main fragment already has updateCameraButtons, which reads userContextState to decide which camera controls to show. So the natural route is to let that method be reached through the action listener interface, making it an override, and have ConfiguratorController call it on every action listener. I would rather do that than add a separate toggle in the fragment, because the button state then stays tied to the same user context state that already drives the camera buttons.

When the editor opens, the scene probably reports an empty selection. So I hook onSelectionCleared, which already clears the presenter's selection, and have it also call updateCameraButtons on each action listener. Other paths into the first step may need the same refresh, such as leaving the camera mode back to the editor. I still need to check those.

In the test, I wait with CatalogServerRule.runUntil for fragment_visualization_whitepage_take_photo to exist, then perform a click on it instead of calling the action. After that, the test keeps checking that the mode is WHITEPAGE_CAMERA and that the camera fragment sits in the occultation container. It also waits for fragment_visualization_whitepage_camera_sight to appear, so the sight is pinned as replacing the button. The cancel steps and the no-camera case stay as they are. I also update the class comment to mention the centred button.